The `init` method of `ShareAuthV2` names its third parameter `strAppKey`, yet the value is passed straight to `setClientSecret`. Callers reading the signature may hand in the wrong credential. The parameter name should say that the app secret is expected, so the method is clear and correct to call.

Right now `init(Context, String strAppId, String strAppKey)` builds an `OAuthV2` with `mRedirectUri`. It sets the client id from `strAppId` and the client secret from `strAppKey`. The value is used only as an OAuth2 client secret, but the name says "key". For Tencent Weibo the app key and app secret are different strings, so a caller could pass the app key and authentication would then fail. I'm renaming the parameter to `strAppSecret` and using it in the `setClientSecret` call. Nothing else changes. The rest of `init` stays as it is, including the saved-token reads from the "tencentweibo" SharedPreferences.

This is a source-level rename only. Java parameter names don't affect overriding or call sites, so `IShareAuth` and its callers still compile. I still want to check whether the interface declaration and other implementations use the same misleading name, and whether any caller actually passes an app key here. If one does, that is a real bug to fix separately. A test should confirm that the third argument ends up as the client secret on `mOauth`.